The deep-event reporting reads its rules, rule update time and per-key counting state from a different store than the one the cloud config refresh writes to. All of this state should live in the single IAD preferences cache, so fetched rules actually take effect in frequency-cap reporting. Tests also need a way to point the SDK at a local config server.

Right now `IadCache` only offers `getConnectionUrl` without a setter, reads the stored rule JSON through `getStringOrDefault`, and overrides `getFileName`. `AdReporter.checkFrequencyCaps` and `isFrequencyAllowed` go through `getRuleCache()` for the rules, the update time, the reported flag, the counts and the counting start. The refresh writes its rules into `IadCache` through `setDeepEventGroup`, so reporting should read from that same cache. I could instead have the refresh write into the rule cache, but that keeps two stores for what is one feature. So I am moving the remaining pieces into `IadCache`: a rules update time under "IAD_DEEP_EVENT_UPDATE_TIME", and counting start times under "IAD_AD_DEEP_EVENT_START_" plus the key. A key counts as counting once its stored start time is greater than 0. I also add `setConnectionUrl` so a test can aim the client at a local server. The base class accessors probably now go by `getPreferenceName` and `getString(key, default)`. I still need to confirm that against `BasePreferences`, along with `isDeepEventSent` and `getAdDeepEventNumber`.

The update time defaults to 0L. That means `AdReporter`'s check, which returns early when the rules are more than 24 hours past their last update, keeps returning early until a refresh has stored rules. The test should run `ConfigHandler.refresh` against a local server. It should then check that rule 50001 is stored, that the update time falls within 60000 ms of now, and that the disable-all, enable-lock and disable-outapp-scene switches are set. It should also check that a rule fires only once after its conditions are met.